The navigation helpers for the bus screens no longer fit the rest of the bus module. The new bus presenter gets the driver's buses from the bus list query as `BusInfo2` objects, but the navigator still opens bus detail, choose mode and bus results with the older `Bus` model. Its calls to the intent and URL helpers also use names those helpers are dropping, so it stops compiling.

The navigator should pass `BusInfo2` everywhere a bus is carried and call the helpers under their current names. Its own method names should say what each screen launch does, and every caller should be updated to match.

Today the navigator builds intents for the station, line, bus and web screens. The bus methods are `openBusDetail(Context, Bus)`, `chooseBus` and `setBusResult`, and each puts a `Bus` under the "bus" extra. The new `BusPresenterImpl2` picks the default bus from `queryBuses` as the `BusInfo2` item whose `getDef()` is 1. That presenter works through this class, so a `Bus` parameter means converting at every call site. I switch the import and those three signatures to `BusInfo2` instead. A conversion layer would keep two models for one thing alive, and the bus list already hands over `BusInfo2`.

The helper classes this file calls are getting new names at the same time. `BusIntents.putBusColor`, `putBusName`, `putBusNumber`, `putContactPhone` and `putExcludeStation` become `putColor`, `putName`, `putNumber`, `putPhone` and `putStation`. `UrlBuilder.setType` and `addParam` become `setDriverType` and `putParam`, and `LineIntents.putInterval` becomes `putDepartureId`. I follow those names here and also fix the javadoc on the driver-submit method, which points at `setType`.

I also rename the navigator's own methods so each name says what the call does. The three bus edit screens that return a result become `pickBusColor`, `pickBusName` and `pickBusNumber`. The station pickers become `pickStationAt` and `pickStationRequest`, and the result setters become `setResultLine` and `setResultBus`. `openWebPage` becomes `openWebPageWithLrt`, because it always adds the id as the "lrt" parameter. The only tricky pair is bus detail. The no-argument `openNewBusDetail` takes the name `openBusDetail`, and the variant that carries a bus becomes `openBusDetailWithBus`. A caller still using the old `openBusDetail(context, bus)` then fails to compile instead of quietly opening an empty detail page, which is what I want. I am not keeping deprecated wrappers under the old names: the helper renames break the file anyway, and each caller needs touching once regardless.

A few cases need checking rather than assuming. `putExtra("bus", bus)` only compiles if `BusInfo2` is Parcelable or Serializable, so I have to confirm that. Every screen that reads the "bus" extra, including `BusDetailActivity` and the choose-mode result handler, must now expect `BusInfo2`. Otherwise the cast fails at runtime and the compiler will not catch it. `openRouting` still passes `String.valueOf(interval)`, only through `putDepartureId`. I need to confirm that `RoutingActivity` reads it with the matching getter under the same key, and the parameter name `interval` is now misleading. The ArrayList cast in the station list method and the unused target class in `finishWithLineStations` are untouched; the comments there already describe them.

Outside this file, every caller of a renamed method needs updating: the line, bus, station and web screens, plus the presenters in the bus module. Anything still using `Bus` with these helpers moves to `BusInfo2`. The build will flag most of these, but not the extra-reading side.

A test should pin down the behaviour that must not drift:
- `pickStationAt` uses the station value both as the type extra and as the request code.
- `pickStationRequest` sends type 3 with request code 1028.
- The driver-submit URL carries the type through `setDriverType`.
- The web page URL carries the id as "lrt".
- `chooseBus` sets the choose action on `BusManagerActivity`.
- `setResultBus` returns RESULT_OK with a `BusInfo2` that comes back out of the "bus" extra intact.